FileUtil.File2String reads a file into a String but never closes the file it opens. Every call leaks a file handle. In long-running use this can exhaust descriptors or keep files locked. The reader should always be closed, whether the read succeeds or throws.

Today File2String wraps a FileInputStream in an InputStreamReader and a BufferedReader, all declared inside the try block. It appends each line to a StringBuffer and returns the result. The FileNotFoundException and IOException catches only print the stack trace. Nothing ever calls close. So the underlying stream stays open until garbage collection, on success and on failure alike. Because the reader is a local of the try block, it is not reachable from a finally clause.

I'll hoist the BufferedReader declaration above the try, initialised to null. Then I add a finally that closes it when it is non-null. Closing the BufferedReader closes the wrapped reader and stream too. If FileInputStream throws before `in` is assigned, the null check skips the close. An exception from close itself is swallowed, so the method's return behaviour stays unchanged. Try-with-resources would be neater, but it depends on the project's Java level, so I'm keeping the explicit finally. A test should read a temp file and check the content. It should then check that the file can be deleted or reopened afterwards, which is the visible effect of the handle being released.